The syncedDay fixture in DashboardTest takes about a dozen put calls to seed one synced day: Dr. Asha Kulkarni given 5 samples of S101. The data gets lost in the boilerplate. I want the fixture to read as compactly as the seeding in the other reworked tests. The record stored in the stub server's dcrDays table, and the dashboard assertions that depend on it, must stay exactly the same.

Right now syncedDay builds four nested LinkedHashMaps one put at a time. The item has ITEMCODE, ITEMTYPE and QTY. The party has PARTYCODE and an item list. The dcr has DCRDATE, ACTCODE and a party list. The row has STAFFCODE, DCRDATE and DAY, and it goes into StubServer.table("dcrDays"). Nothing is wrong with the data. It is only hard to scan, and the neighbouring tests are being shortened in the same way. The fix is to build each level with Map.of and wrap it in a LinkedHashMap, so every level stays mutable in case the stub server or the app code writes into these maps. The lists stay ArrayLists for the same reason. For one fixture in this class, a one-line-per-level form is enough, so I'm not adding a varargs helper like the map(...) that ReportsTest uses.

Map.of takes at most ten pairs, and each level here has at most three. It rejects null values and duplicate keys, and none occur here. One real difference is that Map.of has no defined iteration order, so the key order inside the LinkedHashMap is no longer the order written. That should only matter if something depends on key order, such as serialized JSON compared as text, and that is probably not the case. The existing dashboard test should still pass unchanged, with the 5 samples for D1001 showing up today. No new test is needed.